The retrieve-password panel still calls the activity and verify-request methods by names that the rest of the UI code no longer uses. It should follow the current naming so it builds alongside the other panels and keeps its back, mail, phone and verify buttons working.

Today `onOpen` builds its root from `R.layout.retrieve_pwd` through `activity.inflate`, then adds it to the `R.id.main` group. The back button calls `activity.closePanel()`. Each of the three verify buttons builds a `VerifyRequest` with mode 0, 1 or 2 plus `fromMain`, then calls `send()`. The other panels are moving to a common vocabulary: `getViewAt` for inflating a layout, `goBack` for leaving the page, and `show()` on the request. This file has to move with them, or it will probably stop compiling once the old names are gone. I am changing names only. I leave the layout IDs, the mode numbers, `fromMain`, and the manual `addView` on the main group exactly as they are. I am not switching to the helpers some other panels use for attaching views, since that could change how the panel is detached.

What needs checking is behaviour, not just naming. I still need to confirm that `goBack` on the activity really closes this panel the way `closePanel` did, and that `VerifyRequest.show()` sends the same request as `send()` for each mode. A test should open the panel, press back and confirm the panel goes away. It should also press each verify button and confirm a request goes out with the right mode and the `fromMain` flag.